The events test suite's helper for finding a fragment of a given type only works with an activity's own fragment manager. A new map test needs to find a fragment inside MainActivity the same way, so the helper should accept any fragment manager. The map work also relies on network-state access, so the events tests should grant that permission alongside the location permissions. This keeps both suites set up alike and the lookup reusable.

Right now EventsTest.fragment takes a FragmentActivity and walks activity.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError naming the missing type. That ties the lookup to one particular manager. A map test wants to reuse it from MainActivity after tapping the map tab. Other callers may later want to search a fragment's child manager, and the activity-based signature can't express that.

I'll change the parameter to a FragmentManager and have callers pass the manager they mean. The existing event-detail test passes view.getSupportFragmentManager(), so its behaviour stays the same. The import swaps from FragmentActivity to FragmentManager. I could add an overload that keeps the activity form. But one signature is simpler, and the only caller in this file is easy to update. The method stays package-visible static so MapTest can call EventsTest.fragment directly. The helper searches only the top-level list of the manager it is given. A fragment nested in a child manager still won't be found unless the caller passes that child manager, which the new signature now allows.

Separately, signIn grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'm adding ACCESS_NETWORK_STATE to match what MapTest grants. Connectivity or map code probably checks it, and the events activities may touch it too. The event-detail test should still find EventDetailFragment, read "Night Meet", and get the join toast. MapTest then exercises the new call path.